On the start screen, three dialogs can be dismissed by tapping outside them or by pressing back: the notification-permission notice, the storage-permission-denied prompt, and the install-permission prompt. Then the launch goes nowhere. These dialogs should stay up until the user picks one of their buttons, so startup always continues.

Right now StartActivity builds each of these AlertDialogs and calls show() directly, so they keep the default cancelable behaviour. Each button's listener carries the next step. For the notification notice, that step is starting FirstintroduceActivity and finishing. For the storage prompt, it is launching the settings intent with request code 10034. For the install prompt, it is calling startInstallPermissionSettingActivity. A tap outside or a back press closes the dialog without running any of those listeners, and the user is left on a blank start screen. I can make each builder call setCancelable(false) before show(). That blocks both outside taps and back presses in one call. Adding a cancel or dismiss listener that repeats the button action is the other option, but it would duplicate the flow. The tests should send an ACTION_OUTSIDE touch to each dialog, assert it still shows, and then press the button to confirm the flow still continues.